When a subject card is reused for a different question, it keeps the previous question's answered state. The submit button text, the visible analysis and the code input all carry over. A rebound card with no saved answer should start fresh and unanswered so it can be answered again.

In SubjectItemView, bindSubject clears correctAnswers, selectedAnswers and optionViews, then sets up the new subject. It does not reset isAnswerShown, the submit button's text, the analysis view's visibility, the answer edit or the code edit. If a card has already shown an answer and is then bound to another subject, it still looks answered, and isAnswerShown probably blocks submitting again.

I will do the reset at the top of bindSubject, next to the existing clears. It sets isAnswerShown to false, sets the button back to "提交答案", hides analysisView and answerEdit, and empties codeEdit. I am not adding a separate reset method. restoreAnswer runs after binding, so a subject with a saved answer still gets its shown state back. A test should answer a choice card, rebind it to an unanswered subject, and then check three things: the button reads "提交答案", the analysis is GONE, and a fresh submission can check an option.